The lamp class's field names don't match what the values are. The three pendulum values read as a rotation, a speed and a period. The two constructor-set values are called a glow bubble count and an intensity, but they are probably used as the distance from the pivot to the lamp head and as the tap radius around the head. Anyone reading the swing or touch code is misled. I'd like names and comments that describe what each value is, with no change in behaviour.

Today the lamp keeps three protected doubles for its pendulum motion: rotation, speed and period. Their names suggest an orientation, a linear speed and an oscillation period. The code that integrates the swing probably treats them as the angle, the angular velocity and the acceleration. The five-argument constructor truncates glowBubbles to a short and stores it as glowCount, and stores brightness as intensity. The other code in the project probably uses those two as the pivot-to-head length and the tap radius around the lamp head. The one-argument constructor sets only y, so the anchor and both of these values stay at 0. I plan to rename the five fields after their real meaning and fix the nearby comments and Javadoc to match.

I'll keep the constructor signature and its parameter names as they are. That means callers don't need new arguments, and the Javadoc will say that glowBubbles is the pivot-to-head length. The cast to short still truncates, so 3.7 still becomes 3. The visible flag and the anchor fields stay untouched. Every reader and writer of the renamed fields in the simulation and the renderer has to switch to the new names. Those files are already being swept for similar renames, and I still need to check each use site. A test should check that the constructor's arguments land in the right fields, that truncation still happens, that the one-argument constructor leaves the values at 0, and that visible defaults to true.